The consent repository runs its calls inside its own flows and has to name its arguments the way its call sites do: the repository as apiService, the pre-flow as preFlow and the mapper as onMap. The existing callFlow entry points don't take those names, so the repository can't call them as written. It needs a matching entry point that uses a default request configuration and behaves the same as the others.

Today the file has a BaseRepository.callFlow extension. It takes useCase, requestConfig, authorizationPreFlow, call and responseMapper, and passes them all to a base callFlow whose first argument is the repository. The consent repository's flows call callFlow with different parameter names (apiService, preFlow, onMap), and they pass no request configuration. Those calls don't resolve against the existing overloads. I won't rename the existing parameters, because other repositories probably depend on the current names.

So I'll add a top-level callFlow. It takes apiService as a BaseRepository, useCase, an optional preFlow that defaults to null, call and onMap, and it delegates to the base callFlow with a fresh RequestConfig(). It adds no logic of its own. I still need to check that these named arguments don't make any existing call site ambiguous. A test should confirm that this overload emits exactly what the base callFlow emits with default config, for both a null and a non-null preFlow.